The chat screen has three display bugs. First, toggling whether sending is disabled only refreshes the chat cards and options menu when a card is already showing. A card that should appear after the state changes never appears. Second, outgoing image and map messages get the incoming-bubble clustering foreground, so their rounded corners don't match the outgoing bubble. Third, recycled incoming and outgoing photo rows sometimes keep showing a retry indicator left from an earlier failed download, even while a new image loads. All three should behave correctly.

In `onSendingDisabledStateChange`, the card holder is looked up and then `getChildAt(0)` gates everything. Only when a child exists do we post `checkChatCards()` on that child and call `invalidateOptionsMenu()`. When the holder is empty, which is exactly when a newly enabled card should be added, nothing happens. I'll drop the child check and post on the holder itself. That keeps the deferral the comment asks for, so the holder isn't cleared mid-callback. It also means the menu is invalidated on every state change. Posting on the holder rather than a child still queues the work to the same main-thread handler, so ordering shouldn't change. I'll update the comment to match.

In the outgoing view holder's clustering code, both the `ForegroundAwareImageView` and `MapView` branches call `getIncomingClusteringForegroundDrawableRes`. That looks like a copy-paste slip. I'll switch both to `getOutgoingClusteringForegroundDrawableRes`, whose signature presumably matches, though I should confirm that when I make the edit. The `when` still has no other branch, so other view types get no foreground, as before.

For the photos, both holders reset `didImageDownloadFail` before loading but leave the retry view's visibility alone. A recycled holder that once showed `chatIncomingPhotoRetryView` or `chatOutgoingPhotoRetryView` keeps showing it for the new message. I'll set each retry view to GONE right beside the flag reset. The Glide failure callback probably shows it again, so a genuine failure still surfaces. I still need to check that nothing else is meant to keep the retry view visible between binds. Tests should cover three things. The chat cards should be rebuilt when sending becomes disabled while no card is shown. Outgoing media should use the outgoing drawable. A recycled photo holder that failed before should show no retry view on a new load.